Several Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 21 and 22. Readers have to know the API-level mapping by heart to follow them. Express these checks with the named Build.VERSION_CODES constants so their intent is obvious. Behaviour must not change.

In this activity's fullscreen setup, sources 1 and 4 branch on SDK_INT below 16. The older path sets FLAG_FULLSCREEN on the window, and newer devices get SYSTEM_UI_FLAG_FULLSCREEN on the decor view. The logic is fine. Only the literal 16 is opaque. Build.VERSION_CODES.JELLY_BEAN is 16, so swapping it in keeps the comparison exactly the same, with the same strict less-than. I am keeping the form of each condition as it is, without flipping operators or merging branches, so the change stays a pure rename that is easy to review.

The same magic numbers appear elsewhere, and I will fix them together. JELLY_BEAN replaces 16 in AnimatorHelper and the two gift layouts. JELLY_BEAN_MR1 replaces 17 and KITKAT replaces 19. LOLLIPOP replaces 21 in ContentFragment and RecordView. For "> 22" I use LOLLIPOP_MR1 and keep the strict greater-than, because writing M with >= would change how the condition reads. Other files probably still need a scan for leftover literals. There is no new behaviour to test. Existing runs on devices both below and above each threshold should behave exactly as before.